A playlist can hold a video that has since been deleted. It stays in the playlist with no thumbnails, and videos.list no longer returns it. The playlists window trips over such entries: it cannot draw them cleanly, and clicking one to select it fails. Deleted videos should show with a placeholder image and be selectable and removable from the playlist like any other video.

Two spots break on a deleted video. When a row is built, the code calls getThumbnails().getDefault().getUrl(). An empty ThumbnailDetails returns null from getDefault(), so this throws a NullPointerException, and only IOException falls back to the blank 120×90 image. ImageIO.read can also return null for a URL it cannot decode, which would leave image null. The playlist row code does the same thing, so I fix both. I could add an explicit null check at each step, but requiring a non-null result from ImageIO.read and catching NullPointerException next to IOException covers the missing default thumbnail and the unreadable image through the same fallback. Second, the click handler calls selectedVideos.add(videoList.get(0)). For a deleted video, videoList is probably empty, so get(0) fails and the playlist item is never selected. Switching to addAll and removeAll on videoList keeps selectedVideos correct when the list is empty. selectedPlaylistItems still gets the item, and the item is what removal needs.

The test puts a playlist item into GoogleStub whose video id videos.list will not find and whose ThumbnailDetails is empty. It then asserts that the item appears in the video rows, selects it alongside a normal video, and removes the selection. It checks that both rows disappear from the GUI and that the other titles stay in order.